The five-argument arrangement lambda in DispatchFunction does not fit Compose's real types. Its layout direction is typed as a separate local value type instead of Compose's `LayoutDirection`, and its generic `invoke` takes the last argument as `Serializable`, so it does not match a plain five-object function call. Callers passing a real `LayoutDirection` fail the cast. It should accept Compose's layout direction and plain object arguments, so the vertical and horizontal arrangements can be dispatched from real layout code.

Right now `dispatch` takes a `LayoutDirectionValue`, and `invoke` casts its third argument to that type before calling `dispatch`. Anything passing Compose's `LayoutDirection.Ltr` or `Rtl` would get a class cast failure. The fifth `invoke` parameter is declared `Serializable` instead of `Object`, so the method probably does not override the generic five-argument invoke of the function interface it is meant to implement. `Unit` is used for the result but is not imported. My plan is to type the direction as `androidx.compose.ui.unit.LayoutDirection` in both `dispatch` and the casts, widen the last parameter to `Object`, and import `kotlin.Unit`. I am not keeping a wrapper type with conversions, because the horizontal arrangement the other kind dispatches to wraps a Compose arrangement and expects the real enum.

Kind 0 routes to the vertical arrangement, which takes no direction, so the direction is only cast there and then ignored. The other kind's body is not part of what I am editing here, but it needs a look to confirm it hands the direction to the horizontal arrangement with arguments in the order that arrangement expects. I also want to check that `StateSource` is usable wherever the arrangement's receiver needs a density. A test should call `invoke` with boxed sizes and a real `LayoutDirection` for both kinds, check that `outPositions` is filled as Top or Start arrangement would fill it, and check that `Unit` is returned.